A pie chart built from data with several series does not show the real shares. Every series seems to take the first series' values, so a pie of Apples, Pears and Plums for January comes out as equal slices instead of 20, 60 and 5 out of 85. Each series' slice should reflect that series' own value for the category the pie shows.

In PiePlot, the loop that turns chart data into per-series value lists runs over series i and, inside it, over categories j. For every category it builds a list from data.getValueAt(0, j). The row index is fixed at 0, so each series is filled with the first series' numbers. With several series, every series then carries identical values, and the pie probably renders equal slices no matter what the data says. The fix is to read data.getValueAt(i, j) so that each series gets its own row. This is a one-index correction inside the existing loop. The surrounding list-building stays as it is, and I see no reason to restructure it. With a single series, i is always 0, so those charts keep the same values. That is likely why the bug went unnoticed.

To pin this down, I'll add a test to ChartPaintJobTest. It builds a NormalChartData with five months and three fruit series and creates the glyph from a Chart wrapping a PiePlot. After rendering it to an image, it reads the PlotGlyph. The test asserts three series. It then checks that each series' first data point is an Arc2D whose absolute angle extent is 360 times that series' January value over 85, within a small tolerance. Taking the absolute value keeps the check independent of drawing direction.